In the export screen, the field holding the export destination is called selectedFile, and so is its static accessor, getSelectedFile. It actually holds the folder the user picked, the one that files are copied into. The misleading name makes the export code harder to read and easy to misuse. It should be renamed to say it is a folder, with no change in behaviour.

ExportActivity keeps a public File field, selectedFile. The folder-picking code sets it to the chosen folder and then dismisses folderDialog. The copy loop in startExport passes it, through the static getSelectedFile accessor, as the target directory of StorageUtils.copyToDirectory. There it sits beside the files list, which holds the actual files to export, so "selectedFile" reads like one of those entries rather than the destination. The fix is a pure rename of the field to selectedFolder and of the accessor to getSelectedFolder. I keep the static-accessor shape that the class already uses for getContext, so the change stays a rename and nothing more. SplashActivity gets the same kind of naming cleanup alongside: initInBackground becomes preloadDefaultAd.

Since the field and the method are both public, other code may reference them. I still need to search the project for selectedFile and getSelectedFile outside this class and update any callers, or the build will break. Behaviour must not change: copies still go into the picked folder, and a failed copy still increments failed. A test only needs to pin down that export writes into the chosen folder, which should pass unchanged.